The event promotion store screen still refers to the shared library by its old names: the old prefs helper, the old product price type with its old currency accessor, and the old way of getting the view model's Kotlin class. The other promotion and widget screens are moving to the library's current names, so this screen falls out of step and probably no longer builds. It should use the same library types and helpers as the other screens. Price and currency display, and the "Halloween promotion shown" flag, must behave exactly as they do now.

This activity sets up `EventPropsViewModel` lazily through a `ViewModelLazy`. It gets the view model class from `Reflection` and passes store, factory and extras providers that are read only after the activity is attached. Its `PriceCallback` walks a `HashMap` of product id to price object. For each entry it resets `currencyCode` to "" and `price` to 0, switches on the product id, forces the view model into existence, and copies the currency code when it is not null. Further down, on SDK levels below 26, it marks "prefHalloweenPromotionShownWhenLaunchApp" as true through a prefs helper. On newer levels it writes to the "misc_prefs" SharedPreferences directly.

The need comes from the library's naming. The sibling screens, `ChristmasPromotionActivity`, `HalloweenPromotionActivity` and `AddWidgetActivity`, are switching to `Price`, `SetPrefsKt`, `Reflection.kotlinClass`, and the matching `Intrinsics` and `EventTrackerHolder` names. This file still imports `PrefsUtils` and `ProductPrice`, calls `getPriceCurrencyCode`, and calls `Reflection.getOrCreateKotlinClass`. I expect these to stop resolving once the library settles on the new names. I will update the five places: the two imports, the callback's map and entry types, the two currency reads, the view model class lookup, and the pre-26 prefs call.

I could add small adapter classes that keep the old names alive and forward to the new ones. That would leave this screen using names that no other screen uses, and every later reader would have to know both sets. Since the other activities move to the shared names directly, I'll do the same here. The surrounding logic stays the same: the per-entry reset, the null check on the currency, the forced `getValue()` before pricing, and the SDK 26 branch.

There are a few edge cases. `getCurrencyCode` may return null, and the existing null guard still covers that, so `currencyCode` stays "" for that product. Because both locals reset per entry, a missing currency on one product still cannot leak into the next. The pre-26 call is `SetPrefsKt.putBoolean(key, true)` with no context argument. The Christmas screen calls `SetPrefsKt.putBoolean(this, key, true)` with a context, so I need to check that a two-argument overload exists. If it doesn't, I'll pass the context as that screen does. The callback also reads price micros somewhere in the part of the file I'm not changing here. The Halloween screen is changing its accessors on the same type, from `getPrice` to `getFormattedPrice`, and its `getPriceMicros` reads are changing too. So I need to check every accessor this file calls on the price object against `Price`, not only the currency getter. Other files still need the same treatment, and the build will show which ones.

A test should pin down three things. A price map with several products, one of them lacking a currency code, should still fill every card, with the empty-currency card showing no stale currency. The view model should resolve to `EventPropsViewModel` after attach. After setup, "prefHalloweenPromotionShownWhenLaunchApp" should read true, both on a pre-26 configuration and under "misc_prefs" on newer ones.